The network configuration screen for this gateway has several related glitches. When a user switches to WiFi mode, the send button keeps whatever enabled state it had before and ignores the password already typed. Users with only network-based location turned on are still told to enable GPS. The network mode reported for a fresh selection uses the screen's own numbering instead of the numbering the rest of the flow expects. More than one mode radio button can appear checked at once. Restarting the status countdown with a new duration leaves the old countdown still running.

Several small faults in this activity all touch the network-mode flow. When the WiFi radio is checked, the listener shows the WiFi panel and the detail prompt but never re-checks mBtSendToDtu. The button can therefore stay disabled, or stay enabled, based on an earlier mode. I'll apply the same rule the password field seems to use: an empty password, or one of at least 8 characters, enables sending. I'll read mEtPwd at the moment the radio is checked. The password watcher probably already holds this rule; I should confirm it matches so the two paths can't disagree.

isOpenGPS currently nags whenever GPS_PROVIDER is off. Scanning WiFi needs location, but the network provider is enough for that. So the dialog should appear only when both GPS and NETWORK providers are disabled. I'll update the doc comment to match.

The netMod mapping matters most. mNetmodeSelect follows the UI order: 1 WiFi, 2 GPRS, 3 line. The value read from mNetworkInfoReq.getNetMod() in the other branch uses 0 GPRS, 1 WiFi, 2 line. Assigning mNetmodeSelect directly mixes the two schemes, so GPRS would read as line, and line would be 3, which fits neither. I'll translate inline: 2 becomes 0, 3 becomes 2, and 1 stays 1. A separate helper isn't worth it for one call site. A test should pin all three mappings, and also that the getNetMod branch is untouched.

doNetSelected only sets one radio to true. The three buttons apparently aren't in one RadioGroup, so a previous selection can stay checked. I'll clear the other two before checking the chosen one. Clearing them may fire their change listeners, so I need to make sure unchecking has no side effects in those listeners. In the countdown starter, the else branch builds a new CountDownTimer and overwrites mNetStatsTimer without cancelling the old one, so two timers tick at once. I'll cancel the existing timer first when it's non-null. The same-duration branch keeps its current cancel-only behaviour. Tests worth adding: after switching to WiFi with a 5-character password the button is disabled; after switching durations only one timer callback stream remains.